The insurance screens each hardcode their own API host, and different screens point at different hosts for the same backend. Switching environments or correcting the host means editing many files and risks missing some. All insurance requests should draw on one shared, configurable base address.

The product-details screen builds its request URL from a literal host string joined to "/api/v1/products/", the unique premium id and the product id. Other insurance screens hardcode their own hosts, and those hosts disagree with each other. The drift exists because each screen owns its own copy of the host. I want one base address defined in the existing server constants, which is probably where other endpoints already live, and every insurance URL built by adding the path to it.

I keep each path and query string exactly as it is and only replace the host prefix. The base value must not end in a slash, because every path starts with "/api/v1". The nominee, proposal, contact-fragment and payment screens need the same edit, and I still need to search the remaining insurance code for any other literal hosts. A simple check is that the product-details URL ends up as the base plus the current path with the same ids.